The download handler is hard to read and review. It compares HTTP error statuses against bare numbers like 0 and 2, finds file extensions by searching for the character code 46 instead of a dot, has a branch that sets a flag to the value it already holds, and uses throwaway names like tmp and tmp2 in the version check. A maintainer has to decode each of these to follow the logic. I want the same class to read plainly, with its behaviour left exactly as it is. This matches the tidy-up being done in the related download and HTTP classes.

The class steps through download phases, and in two places it decides what to do from an HTTP error status. After fetching the list it reads tHttp's status and treats anything other than 0 as a failure. After each file download it reads tHttp2's status, moves to PhaseFileCheck on 0, and after more than three retries shows showErrorDialog3 for status 2 and showErrorDialog2 for anything else. These numbers carry real meaning, namely no error and an I/O failure, but nothing at the call site says so.

I want these comparisons to use the named status constants on the HTTP classes. The list check should use THttp's, because it reads tHttp. The file download check should use THttp2's, because it reads tHttp2. That is the same split the sibling TDownloadFiles class is moving to for tHttp. Before I rely on these names I still need to check that THttp.StatusNoError and THttp2.StatusNoError are 0 and that THttp2.StatusIOError is 2. If any of them differs, the retry and dialog routing would change without anyone noticing.

The extension lookups call lastIndexOf(46) in four places. 46 is the code for '.', and passing the char literal resolves to the same int overload, so the result does not change. The only gain is that a reader no longer has to know the ASCII table. The checks that follow stay as they are, including the pos >= 0 guards and the pos > 0 guard in the MD5 branch. I am keeping the behaviour identical and not reworking the guards here.

In the .mkh handling, checkVersion's result goes into flag. Then "if (flag) flag = true; else { removeMKH = removeMKP = true }" runs. The true branch does nothing, so inverting the test to "if (!flag)" with just the removal block behaves the same. flag stays true when the version matches. In checkVersion itself, tmp and tmp2 only hide what they hold: the dot-split parts of the file name and the version reported by tstorage.getVersionPack2. Renaming them to parts and localVersion makes the comparison read as what it is, which is whether the server's version segment equals the local one. The length check of at least 3 and the ".mkh" test on the third part stay the same.

I considered going further, for example switching the status checks to a switch or extracting an extension helper. But this should stay a pure readability pass that is easy to check line by line against current behaviour. Anything structural belongs in its own change.

A test should pin down the equivalence. In checkVersion, a name like "pack.0102.mkh" should return true when storage reports "0102" for "pack.mkh" and false otherwise. Names with fewer than three parts, or a different third part, should return false. On the status side, a success status should advance to PhaseFileCheck. After retries run out, the I/O status should reach showErrorDialog3 and any other failure should reach showErrorDialog2. A nonzero status from tHttp during the list phase should still set retryPhase to PhaseGetList and show the error dialog.